The portrait settings dialog sizes its window from GlobalHelper fields named recordMode, captureMode and exposureIndex. These names describe camera settings, not screen dimensions, so nobody reading the dialog can tell why it takes these values. The dialog should plainly cover the full screen width and the screen height minus the status bar.

Right now PortraitSettingDialog sets the window width to GlobalHelper.recordMode and the height to captureMode minus exposureIndex. The comment there only says the values come from "one field" and "the difference of two others". Judging by SavingDialog, which swaps captureMode and recordMode for landscape, these fields probably hold screen height and width. exposureIndex would then hold the status bar height. The misleading names are the problem. I'm renaming the GlobalHelper fields to what they hold, such as screenWidth, screenHeight and statusBarHeight, rather than only rewriting the comment. A comment would still leave every other caller misleading.

The rename reaches every user of those fields. That includes SavingDialog, ShareDialog, ConfirmDialog, the XFHorizontalScrollView variants, the appName and versionName uses, and probably the code that fills the values at startup, which I still need to check. Here I only swap the names and rewrite the comment, and gravity stays TOP | CENTER_HORIZONTAL. A test should pin down that the dialog's width equals screenWidth and its height equals screenHeight minus statusBarHeight.